When a resumed download hits a server that ignores the Range request and sends the whole file with status 200, the full body ends up appended after the partial file, producing a corrupt result. Resumed downloads should come out intact either way. Separately, cancelling from another thread should reliably stop the download.

On resume, the task recreates the AndroidHttpClient and re-executes the request, presumably with a Range header built from resumeOffset. The code then continues as if the server honoured the range. A server that doesn't answer 206 answers 200 and sends the file from byte zero, and that body probably gets written after the existing partial data. So I check the status code right after the retry. On 200 I reset resumeOffset to 0 and delete tempFile, so the fresh body replaces the part. This is simpler than skipping the first resumeOffset bytes of the stream, and it keeps the later space check and progress math based on the full size. I still need to confirm that the later writer opens tempFile for append or creates it fresh, so the delete takes effect cleanly.

The cancelled flag is set from the UI thread and read in the background loop, so I make it volatile so the loop sees the change. A test should fake a 200 on resume and check that the final file matches the source exactly, and it should also cover the 206 path.